The adapter view holders and list item views still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). Those casts are redundant now and clutter the code with lint warnings. Remove them throughout the adapters and leave behavior unchanged.

In the TagsListAdapter view holder, MyViewHolder assigns newsImageId, newsCatId, newsHeadingId, dateId and txt_name through explicit (ImageView) or (TextView) casts. The rl_cnt_premium line just below already relies on the generic findViewById, which infers its return type from the field being assigned. That makes the class inconsistent. The casts add nothing, because the compiler infers the same target type. The fix is to drop them and leave the fields and IDs untouched. Lint calls this out as a redundant cast, so it is noise.

The same pattern appears in the search, side menu, plans duration, category, payment mode, plan selection, company suggestion and spinner adapters, and I'm cleaning all of them together. Local variables declared with explicit types, like in CategoryAdapter, infer the same way. The runtime behavior matches: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing new needs testing. A successful compile, plus the lists still binding and rendering correctly, is enough.